Several Compose lambda bodies in the login UI copy their captured fields into local variables before use. ErrorRowContent copies text and style. These copies add noise without changing behaviour. The wanted outcome is for these bodies to read the fields directly, with rendering and call arguments exactly as before.

In ErrorRowContent's invoke, the text field is copied into a local, null-checked, and then passed with a copied style to AppTextKt.AppText. The color comes from colorState, and the flags come from changed shifted right by 9 and masked with 112 and 896. The copies serve no purpose. The method reads each field only once and does not reassign them, so the locals just duplicate the names. I reference this.text and this.style directly, both in the null check and in the AppText call. Everything else stays the same: the color read, the shift and mask, the default mask of 241, and the replaceable group ids.

One thing to check: text is probably a final captured field. If it were mutable, the local copy would be what keeps the null check tied to the value passed on. The same cleanup covers LoginScreen, LoginFormContent, InputValidator, LabelContent and AnimatedTitle. AnimatedTitle also drops an unused isTraceInProgress call and its import. A test should assert that AppText receives the same text, style, color and flags, and that it is skipped when text is null.